The sessions list screen does not set its own toolbar title. Whatever title the hosting activity had before stays up. When users open this screen, the title should read the localized "Attempts" string. That way they can tell they are viewing the attempts made by people.

SessionListFragment extends UstadListViewFragment and, among other things, provides its list adapter, built with PersonWithSessionsDisplayListRecyclerAdapter around the SessionListPresenter. Nothing in it sets the activity title, so the toolbar keeps whatever title was there before. The fix I'm going with is to override onResume, call super, and set requireActivity().title to getString(R.string.attempts). That needs the com.qualetec.mineza.R import. I put it in onResume rather than in view creation so the title comes back when the user returns to this fragment from a detail screen that set a different title. R.string.attempts probably already exists as a resource, but I should confirm that.

In SessionListFragmentTest, after checking the shown sessions, I'll assert that activity.title.toString() equals activity.getString(R.string.attempts). Comparing against the resource string rather than a literal keeps the test independent of locale. The test file needs the same R import.